The shimmer placeholder host calls its draw routine directly, so the drawing cannot be chosen from the shared dispatch mechanism that other code uses. ShimmerHost should send its draw step through that mechanism. Loading placeholders must look exactly as they do now.

Today ShimmerHost lays out its content with the given horizontalAlignment. It applies graphicsLayer with alpha 0.99f and then, in drawWithContent, calls drawShimmerHost(this) directly. The alpha layer probably exists so that the BlendMode-based shimmer composites offscreen, and I keep it. The only thing I change is how the draw step is reached. I import dispatch.SwitchFunction and call SwitchFunction(4).invoke(this) on the draw scope, so slot 4 is chosen by the shared dispatcher and not hardwired here.

The main risk is the mapping. SwitchFunction probably lives in another file, and I still need to check that slot 4 resolves to the same shimmer-drawing behaviour as drawShimmerHost. I also need to check that it takes the content draw scope as its argument and still draws the content. If the slot is wrong or the scope type does not match, placeholders would vanish or draw without the gradient. A test should confirm that ShimmerHost still renders its children with the shimmer overlay, and that index 4 dispatches to the shimmer routine.